The photo list item loads its image through Glide with calls named k(), a0(), j() and i(). Nobody can tell which scaling, placeholder, fallback and error drawables they set. The same options should be written with Glide's readable names, and the image behaviour should stay the same.

Right now PhotoViewHolder builds a RequestBuilder from this.photo.getUri() through a chain of casts. It calls k(), then a0(R.drawable.ic_stub), then j(R.drawable.no_images), and finally i(R.drawable.ic_image_loading_error) before into(photoView). These names are unclear and probably do not match the Glide API the project builds against. The drawables point to the intent. ic_stub is the placeholder, no_images is the fallback for a null model, ic_image_loading_error is the error image, and k() is most likely fit-center scaling. So I map them to fitCenter(), placeholder(), fallback() and error().

PhotoFragment, ProductViewHolder and TaskDetailViewHolder use the same chain, so I change them together to keep image loading consistent. I could pull out a shared helper, but one-to-one renames keep the change small and easy to check. I leave the existing RequestBuilder casts alone. A test should check three cases: a null URI shows no_images, a URI that fails to load shows ic_image_loading_error, and a good image is scaled with fitCenter.